The search screen sorts its results by user id in descending order, but the comparator wraps every id in Integer.valueOf before comparing. That adds needless boxing and noise. The ad listener's failure callback also takes a parameter with the unclear name `s`. Both should read clearly without changing any behaviour.

Today the comparator in ActivitySearch calls Integer.valueOf on both ids up to four times. The relational operators then unbox the values again. The boxing adds nothing: the result is the same −1, 1 or 0 ordering, which sorts ids like 7, 5, 3 and gives 0 for equal ids so Collections.sort keeps their order. I want to compare the values from getUser_id() directly. That only works if the getter returns a number, probably int. I still need to check MapData. If it returned a String, Integer.valueOf would be parsing it, and a direct comparison wouldn't compile.

I'm keeping the nested ternary rather than switching to Integer.compare with swapped arguments. The existing comment describes this exact shape and its handling of ties. I'm also renaming onAdFailedToLoad's parameter from `s` to `errorCode`, which changes nothing at runtime. A test should confirm that the sort stays descending and that equal ids keep their original order.